In the dialog web view, a page loaded by URL that asks for camera or microphone access gets no response. The permission-forwarding chrome client never takes effect. URL pages need to reach the app's runtime permission flow, so that features needing these devices work inside the dialog.

Today DialogWebView configures the view in onCreated. For URL content it turns on JavaScript, DOM storage and zoom, and the comment there says the permission-forwarding chrome client is enabled in that branch too. The cause, as far as I can tell, is that the WebView composable installs its own clients after onCreated runs. Whatever chrome client gets set on the view inside that callback is probably overwritten, so onPermissionRequest never reaches WebPermissionChromeClient. Setting it again inside onCreated would not help. The way that lasts is to pass webViewClient and chromeClient as the composable's client and chromeClient parameters, since those are the ones it keeps.

That parameter expects an AccompanistWebChromeClient, so WebPermissionChromeClient has to extend that instead of the plain WebChromeClient. I also need to check where chromeClient is built and whether it is still meant only for URL content, because the parameter now applies it to inline HTML as well. The comment should no longer claim the chrome client is URL-only. A test should load a URL page that requests the camera and check that the launcher is triggered and pendingRequest is set.